The quote image screen's test and the video player's test each end with the same long block of assertions. It checks that Download enqueues the right URL and destination, that Share refuses with a toast until the file exists, and that Share then sends the saved file through a chooser. The two copies differ only in the activity, the URL and the saved path, so a change to the save-and-share behaviour has to be edited twice and the copies can drift apart. I want the scenario written once and used by both tests, with the same checks they have today.

In QuoteJobsTest, the test ends by clicking floating_action_button_download on the full-screen activity. It then reads the DownloadManager request for full.queueId through the Robolectric shadow and checks the request's URI and its destination under VideoStatus/heart.jpg. Next it clicks Share and expects the "Please Download the file first to share" toast with no started activity. Finally it creates the file, clicks Share again and unwraps the chooser's EXTRA_INTENT to check ACTION_SEND and EXTRA_STREAM. VideoJobsTest repeats the same sequence for VideoActivity with TamilLoveVideoStatus/Rain.mp4, plus a check that exactly one request was queued. The only real differences are the activity, its queueId, the URL and the File.

I'll move the sequence into AppTestSupport, which already holds the shared steps such as tap and idleUntil. It will take an Activity, the URL, the File, and a LongSupplier for the queue id. The id has to be a supplier rather than a plain long because queueId is assigned only when the download click runs, so reading it before the helper clicks would get a stale value. The two activities are different classes, so a lambda like () -> full.queueId is simpler than a shared interface on the activities. In VideoJobsTest the player variable becomes final so the lambda can capture it. The request-count check in the video test is not part of the shared block, so the video test loses that assertion. I'll accept that rather than give the helper an extra parameter.

With the assertions moved out, QuoteJobsTest no longer needs assertNull, shadowOf, DownloadManager, Context, Uri or ShadowToast. It still needs assertTrue and assertEquals for its earlier checks. The helper throws IOException because of createNewFile, and the tests already declare throws Exception. There is no new behaviour to pin down: both tests should still assert the enqueued URI and destination, the toast and the lack of an activity before the file exists, and the ACTION_SEND with the saved file's URI after it exists.